The profile screen's toolbar back arrow, its confirm button and its after-save step are each wired to shared numbered dispatcher objects. Those objects route by case number and are reused by unrelated screens. To learn what tapping confirm does (analytics, nickname validation, the limited-change dialog, saving the character, returning a result), a maintainer has to trace a case number into another class. I want that behaviour written directly in the profile fragment, where it can be read, reviewed and tested alongside the screen. What the user sees and the result the screen returns should not change.

Right now ProfileMainFragment hands its clicks to other objects. The back chevron uses `ViewClickDispatcher(this, 2)`. The confirm button uses `TargetedDeferredAction(this, 1)`. The success callback passed to `viewModel.profileMatchedMask` is `MultiActionThunk(this, 4).invoke()`. Each of these is a generic holder that picks its behaviour from an integer. Nothing in the fragment says what case 1, 2 or 4 does, and that is the whole problem: the screen's core flow is hidden behind a case number.

The fix is to move each case's body into a lambda at the call site. The alternative the code hints at is to keep the dispatchers and add named constants or comments for the case numbers. That still leaves the logic living outside the screen, and it keeps these classes coupled to fragments they should not know about. Other screens are doing the same kind of inlining for their dispatcher-style callbacks, so inlining here is consistent with that.

The back arrow is the simple one: it calls `requireActivity().finish()`. I'll leave a short note that this was case 2.

The confirm button carries most of the logic. It is guarded by `isSubmitting`, so a second tap during submission does nothing. It reads the nickname and sends the `click_recc_profile_nickname_edit_confirm` event. It then runs two pattern checks, which show the length error and the invalid-character error respectively. On each failure it must reset `isSubmitting`, otherwise the button stays locked.

After validation passes it shows the progress dialog. If `AuthSessionHelper.isUserCharacterName` is false, it submits straight away. Otherwise it sets `nickNameDialogVisible` and renders `DialogV2Factory.nickNameChangeDialog` into `composeViewDialog`. Cancel and dismiss share one lambda: it hides the dialog, hides the progress loading and clears `isSubmitting`. Confirm hides the dialog and submits the captured nickname. That dialog function is a new factory entry, so the factory needs it alongside this work.

I still need to check the two validation patterns. As written here they are compiled from empty strings, so I have to confirm they match the project's real nickname rules before relying on them.

The success path writes the character into the stored login data and closes the screen. It reads the login data from `PrefHelper` and sets `character` to a `CommunityProfileItem` built from the edit text's current text and the chosen image. The safe call skips that assignment when no login data is stored, but `setLoginUserData` is called regardless. It then sets `Activity.RESULT_OK`, finishes, and hides the progress loading. Two things to keep in mind here. The nickname saved comes from the edit text at callback time, not from the value captured at tap. And the loading is hidden after `finish()`, which I keep in that order.

Supporting changes follow from this. The fragment needs imports for `Activity`, `CommunityProfileItem` and `PrefHelper`, and loses its imports of the three dispatcher classes. Whether those classes, or these particular case branches, are still used elsewhere needs a look before anything in them is removed.

A test should pin down the following:
- Back finishes the activity.
- A double tap on confirm triggers only one submission.
- Each validation failure shows its error and re-enables submitting.
- A user with a character name sees the limited-change dialog; cancel or dismiss hides the progress and allows another attempt, and confirm submits the typed nickname.
- A successful save stores the character with the typed nickname and image, returns RESULT_OK and finishes.